Several coupon classes carry names ending in "2" that say nothing about what they are. One is the adapter for the unused-coupon list. Others are dialog and checkbox listeners in the used and expired coupon fragments. These names sit next to similar classes and are easy to confuse. Each class should get a name that says what it does, with no change in behaviour.

UnusedCouponFragment holds a CouponAdapter2 field. It creates that adapter only on the first list it receives, then gives it the presenter's selected coupon IDs and attaches it to the recycler view. Later calls only notify. The class doc says CouponAdapter2 is the unused tab's list, built on MarketCouponAdapter with MarketCouponHolder cards. The "2" suffix hides that, so I am renaming it to UnusedCouponListAdapter. In this fragment that means the import, the field type and the constructor call. The constructor keeps the same (Context, ArrayList<BaseEntity>) signature. I am not touching the adapter's logic or the one-time hand-off described in the existing comment.

The same cleanup covers the sibling classes. DeleteConfirmClickListener2 in CouponFragment becomes DeleteExceedConfirmClickListener. In ExpiredCouponFragment, AllSelectCheckedListener2 becomes ExpiredAllSelectCheckedListener and DeleteCouponClickListener2 becomes SingleDeleteNoClickListener, and each construction site changes with it. A pure rename is enough here, and it is simpler than merging these classes with similar ones. I still need to search the project for other uses of the old names, such as XML, proguard rules or reflection. Because behaviour should stay identical, the test to rely on is the existing one: a successful build, plus the unused list still showing its items and selections.